The pie chart view model no longer fits the lead repository, which now serves its statistics through getter functions and calls the current company simply `company`. The view model needs to follow that API again. Screens should also be able to reach the repository and tell whether a statistics source has been requested yet.

Today `PieChartViewModel` holds five `by lazy` properties that read repository properties such as `leadSourceStatistics` and `leadStatusSummary`. `getLeadCompany()` reads `crmRepository.leadCompany`, and `getLeadStatuses()` digs the statuses out of `crmData`. The repository now offers `getLeadSourceStatistics()`, `getLeadStatusStatistics()`, `getLeadIndustryStatistics()`, `getLeadStatisticDetails()` and `getLeadStatusBreakdown()`, and exposes `company`, so these reads have to change. I keep each source as a plain `Lazy` object instead of a delegate. That way a caller can check `isInitialized()` before touching `.value`, which would start the repository call. I also expose `repository`, matching `LineChartViewModel`. `getLeadCompany()` still reads the current value on every call.

The status list becomes a `leadStatuses` property. It still returns null when `crmData` has no value or its data is null. Every activity or fragment that used the old names, the delegated values or `getLeadStatuses()` needs updating, and I still need to find them. The name `leadSourcesLazy`, which holds industry statistics, is unclear and deserves a second look. Tests should pin down three things: each `Lazy` stays uninitialized until first read, `leadStatuses` returns null for an empty `crmData`, and `getLeadCompany()` reflects later repository changes.